In FileConfigStore, the field that holds the path of the config file is called cacheDirPath. That name says it is a cache directory, but readFileProperty uses it as a file's path. The misleading name makes the code harder to follow, so the field should be renamed to match what it holds.

Right now cacheDirPath is built from the external storage directory plus a suffix that StringHelper.resolve returns. readFileProperty wraps that path in a File. When the file does not exist, it creates the parent directories with getParentFile().mkdirs() and then goes on to create the file. So the value is the path of a file inside a directory, not a cache directory. The name cacheDirPath invites anyone reading it to treat the value as a folder, for example by appending child names to it. I'll rename it configFilePath to match the class and how it is used.

This is a pure rename. The value, its static final modifiers and all behaviour stay the same. I should still search the class for any other reads of the old name, because every use has to be renamed in step or the build breaks. The related renames elsewhere are the same kind of naming cleanup. No behavioural test is needed. Compiling is enough, plus any existing tests that read properties through this class.